Remote clients can't ask a database object to produce a report through the CORBA interface. The operations interface now declares a report-generation call, but the server skeleton has no dispatch entry for it, so a client invoking it gets a marshalling error. The call should reach the implementation, return the report text plus a return code, and report an init failure as a proper user exception.

The skeleton's method table lists the database-object operations at interface index 0, slots 0 through 12, ending with hasAdditionalDbappsPrivs. Dispatch switches on that slot. Anything outside 0 to 12 falls to the default, which throws MARSHAL. The operations interface now declares generateReport(int reportDest, int opts, String edit, IntHolder retCode) throwing VboInitFailureException. Without a table entry and a case for it, a remote call cannot reach _wrapper. So I add a MethodPointer for "generateReport" at slot 13 of interface 0, placed before the "init" entries of interface 1 to keep the grouping. I also add case 13 and update the comment on the default to say 0 to 13.

The case unmarshals the arguments in declaration order: two longs, then a wstring. It passes a fresh IntHolder and writes the wstring result followed by retCode.value, returning false. On VboInitFailureException it writes the exception through its Helper and returns true, the same way the other user-exception cases work. The client stub also needs to read these values in the same order: wstring, then long, with the exception ID checked first. That should be confirmed. A round-trip test should check that the arguments arrive intact, that the result and return code come back in order, and that an init failure reaches the client as the typed exception, not as MARSHAL.